The shopping cart's edit toggle is out of step with the cart screen: its listener still refers to the toggle view and the fragment's select-all helper by names that no longer match. Tapping "edit" should still switch between normal and edit mode, swap the bottom bars, mark every item accordingly and redraw the rows. The cart should build and behave as before.

Right now the click listener reads and writes the label through binding.editToggle and calls fragment.changeSelectAllState with true when entering edit mode and false when leaving. Edit mode is entered only when the label equals R.string.edit and normalBar is visible; otherwise it goes back to normal. The cart layout's toggle is now bound as editAllText, and the select-all step goes through the static ShoppingCartFragment.applyAllTypes(fragment, flag). The sibling listeners in this package, such as the swipe refresh one, are moving to the same names, so this listener has to follow them or the module stops compiling. I keep the branching, the bar visibility swaps, the true/false passed on enter and leave, and the adapter.editMode update followed by notifyDataSetChanged exactly as they are. This is a rename and a rewiring, not a change in behaviour.

One thing still needs a look. This listener sets the label to R.string.complete, but the refresh listener tests for R.string.action_done. If those strings differ, a refresh during edit mode probably won't leave edit mode. A test should tap the toggle twice and check the label text, which bar is visible, adapter.editMode, and that every item's selection is applied as true and then false.